The loading-dialog helper in the home tool package is still called LoadingUtils, while the classes beside it (GpsTool, ImageTool, JsonTool, LoginStateTool, SwitchStatusTool) all use the Tool suffix. That makes it harder to find and breaks the naming rule for that package. Rename the helper to fit the Tool pattern, and update every activity and fragment that shows or dismisses the progress dialog, CompleteInfoAty among them, so the project still builds. When to show and dismiss the dialog should not change: same screens, same callbacks, same methods.

In CompleteInfoAty the helper appears in a few places. getInstallmentImage calls LoadingUtils.showProgressDialog(this) before asking ImageRPCManager for the installment images, then calls LoadingUtils.dismissLoading(CompleteInfoAty.this) in onSucc, onError and onNetError. The upload callback dismisses it after storing the returned image id, and again in its error and network-error handlers, both of which also show a Toast. The camera-result path shows the dialog before it compresses the temp image with ImageProcessingUtil.lessenUriImage. Only the class name is involved in these call sites. The method names showProgressDialog and dismissLoading stay as they are.

The reason for the work is naming, not behaviour. The tool package already holds GpsTool, ImageTool, JsonTool, LoginStateTool and SwitchStatusTool, so the loading helper should follow that pattern. The same tidy-up also moves PickerView from the widgets package to view, which HelpMeBookHouseActivity imports. StringUtils sits in tool too and still has the Utils suffix. I'm leaving it alone for now so this rename stays small and easy to review.

One option is to keep LoadingUtils as a thin deprecated wrapper around the renamed class, so callers could move over slowly. I'd rather change every caller in one go. There are only a handful of them: this activity, UploadHouseImageActivity, ArtificialAssistantAty, VillageDetailActivity, HelpMeBookHouseActivity, MyFragment, and probably a few others. Two names for the same thing would just cause the confusion the rename is meant to fix. In each file I change the import and each static call, and change nothing else apart from the PickerView import in HelpMeBookHouseActivity. None of the call sites move and no callback logic changes, so the timing of the dialog in every activity stays exactly the same.

The main risk is missing a reference somewhere. After the rename I need to search the whole project for LoadingUtils, including Fragment code like MyFragment that passes getActivity() rather than an activity instance, and any use outside the home package. Any reference I miss will show up as a compile failure, which makes it easy to spot. I should also check that no string or reflection lookup uses the old class name, although that seems unlikely.

Since this is a rename, the main check is that the app compiles with no remaining import of com.elrenor.home.tool.LoadingUtils. After that, one quick manual pass is worth doing. On CompleteInfoAty, load the installment images and upload one photo, and confirm the progress dialog appears and then closes on both success and error, as it did before. A similar check on one other screen, such as VillageDetailActivity, should confirm the renamed helper behaves the same everywhere.